The RecyclerView styleable in this R class does not stand on its own. Its int array and the index fields for the custom attributes (fastScroll*, layoutManager, reverseLayout, spanCount, stackFromEnd) are copied from the application's R class, com.application.pmfby.R. The library's resource class therefore breaks or misbehaves whenever that app class is absent or arranged differently. I want the RecyclerView styleable to be defined within this class, with attribute order and indices matching the declared attributes. Styled attribute lookups for RecyclerView should then work without depending on the host application's generated resources.

At present, styleable.RecyclerView and nine of its index constants point at com.application.pmfby.R.styleable. The three android-namespace indices are already literals: orientation 0, clipToPadding 1, descendantFocusability 2. So this nested class is half self-contained and half tied to the app. If that outer class changes its ordering, is absent, or is not on the classpath, the values here are wrong or the class fails to initialise. The mix is the problem. The framework indices assume a fixed layout that the app-sourced array might not actually follow.

I plan to build the int array locally from android.R.attr entries and this file's own attr class. The order is the three framework attrs, then fastScrollEnabled, the four fastScroll drawables, layoutManager, reverseLayout, spanCount and stackFromEnd. Each index constant then becomes its position in that array, 3 through 11. This matches how the framework indices were already written and keeps array and indices consistent by construction.

I considered keeping the references and only fixing the framework indices, but the cross-package dependency is the root issue. The framework attrs come first because their IDs sort lowest, and obtainStyledAttributes probably expects the array sorted by ID. The custom attrs follow alphabetically. I still need to check that the nested attr class declares every one of the nine custom attrs with real IDs. If any is missing or zero, the array compiles but lookups silently miss. Other styleables in the file may carry the same kind of app reference and deserve a look.

A test should inflate a RecyclerView with layoutManager, spanCount, reverseLayout and stackFromEnd set in XML and check that each is applied. It should also assert that styleable.RecyclerView has length 12 and that each index constant selects the matching attr ID.